The cookie-expiry rule no longer builds, because the descriptor and type APIs it calls have been renamed across the analysis library. The rule should compile against the renamed accessors and keep flagging calls to HttpCookie.set_Expires that are given a DateTime value, exactly as it does today.

CookieExpiresVisitor resolves the FunctionDescriptor for each call and reads its owner type with getOwnerType. It compares getMethodName with "set_Expires" and the owner's raw name with "System.Web.HttpCookie". It then takes the first argument's resolved type through getTypeSymbol and checks whether that is "System.DateTime". If it is, and the argument is not a FieldAccess2, the call is recorded. The library now exposes these accessors as getOwner, getName and getTypeMeta. Other classes, such as ExceptionHandlerVisitor, EncodingGetRule and DeprecatedFieldVisitor, are moving to the same names in the same sweep.

I am doing a straight rename and nothing more. Adding adapter shims would only keep the old names alive in one place. The null check on the owner and the flow of the checks stay the same. It is still unclear to me whether getTypeMeta can return null here, since the code dereferences valueType without a guard. A test should confirm that a DateTime expression assigned to Expires is still reported and that a field access is still skipped.